The event dispatcher and the other small callback and action classes near it are built on the project's own function, unit and null-check types, not on the Kotlin standard library's. Kotlin code therefore cannot hand them over or receive them as ordinary Kotlin function values without wrapping or casting. Every piece involved should use the standard Kotlin function and Unit types and the Kotlin runtime's parameter null checks, so these callbacks pass straight between Kotlin and Java. Each variant must keep sending exactly the same event as it does now.

Right now `EventDispatcher` implements the in-house `functions.Callback`. `invoke` switches on `variant`, casts `p0` to the type that branch expects, and checks it for null with `Equality.checkParameter(name, value)`. It then wraps the value in an event, passes the event to `onEvent.accept`, and returns `core.Unit.INSTANCE`. Cases 2, 3 and 6 send `OnSearchAddressInputChanged` with no focused field. Case 4 sends it with `FocusedField.DESTINATION` and case 5 with `FocusedField.START`. Case 8 and the default branch send `OnDeliveryDetailsFieldValueChanged`. None of that routing should change.

The problem is the types these classes are built on. `Callback`, `ClickAction`, `BinaryLambda`, `TernaryLambda` and `core.Unit` do the same job as Kotlin's `Function0` through `Function3` and `kotlin.Unit`, but they are different types. A Kotlin lambda does not implement `Callback`, and returning `core.Unit` where Kotlin expects `kotlin.Unit` is wrong. So I am moving the dispatcher onto `Function1`, returning `kotlin.Unit.INSTANCE`, and doing the null checks with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

One option would be a thin adapter that wraps a `Callback` as a `Function1`. I don't want that. These objects are passed around as untyped captures and cast back at the point of use. `ActionLambda` casts `captureB` to the callback type in case 0 and both captures to the action type in case 5. `PaymentSheetLambda` casts `onPaymentType` before passing it to `paymentSheet`, and `PaymentTypeHandler` casts the pending state value to the two-argument type. An adapter would still fail at those casts unless every producer wrapped its value. The whole group has to switch together: `ActionLambda`, `PaymentTypeHandler`, `PaymentSheetLambda`, this class, and probably others that construct or cast these values. If some classes switch and others don't, it will still compile, but it will throw `ClassCastException` only when a callback is actually invoked. After the switch I should search the project for remaining uses of `Callback`, `ClickAction`, `core.Unit` and `Equality`.

The real trap is argument order. `Equality.checkParameter` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. In the `DeliveryDetailsEvent` branches, getting it backwards is a compile error. In the `String` branches (cases 1 through 6) it is not: swapping the arguments compiles, checks the constant name, and never rejects a null value. Each `String` call needs to be checked by eye. Beyond that, `Equality` may have produced different exception text from what the Kotlin runtime produces. Anything that matches on that text, such as crash grouping or tests, should be checked.

Some things stay as they are. `onEvent` stays a `util.callback.Consumer`, because that is the receiving side and is not part of this move. The casts on `p0` also stay. A variant given an argument of the wrong runtime type still fails on the cast, as the class comment says, and any `variant` outside 0 to 11 still falls to the default branch and needs a `DeliveryDetailsEvent`.

Tests should pin several things down. A dispatcher must be assignable to `Function1`, and `invoke` must return `kotlin.Unit.INSTANCE`. For each variant, the consumer must receive the expected event type, and the search-input variants must carry the right `FocusedField`. For cases 2, 3 and 6 that is null, for case 4 `DESTINATION`, and for case 5 `START`. Passing null to the `String` variants and to variant 8 and the default branch must throw, and the exception must name the right parameter: "it", "value" or "addressId". That last test is the one that catches a swapped argument pair.